The owner-auth screen presenter no longer compiles against the current base classes and libraries. Event-bus registration uses unclear calls on EventBus. The request-start call, the quick-auth dialog's show method and possibly others no longer match what the base presenter and dialog expose. I want this screen to build and behave as before: register for events on create, send the authentication request, show the quick-auth dialog, and unregister on release.

Right now onCreate registers with EventBus.a().a(this) and release tears down with EventBus.a().c(this). These unclear single-letter calls don't line up with the greenrobot EventBus API the rest of the project uses through its @Subscribe and ThreadMode annotations. onMapResult hands its BaseRequest to onRequest. The quick-auth branch calls dialog.show with the support fragment manager. As I understand it, the base presenter now takes the request through setCallback, and the dialog exposes showDialog, so I'll point these calls at those names. I could add shims in the base classes so the old names keep working, but sibling presenters such as AuthManageActivity2 are moving to the same names, so it is more consistent to update the callers directly.

The behaviour should not change. Registration in onCreate and unregistration in release stay paired, so the presenter isn't left registered after release. The request URL, the quick-auth condition and the fallback to OwnerAuthUtils.openOwnerAuth all stay as they are. I still need to check that setCallback really triggers the request and doesn't just store it. A test should confirm that events reach this presenter after onCreate and stop after release, that onMapResult fires the UserAuthentication request, and that the quick-auth path shows the dialog.